The withdrawal and baggage tests prepare an empty local database at Global.DATA_PATH. The real container database that the screens open also feeds the container code suggestions, so any lookup against it finds no table. The test fixture should match that real file so those screens can look up container codes.

Right now the @Before method in WithdrawTestBase creates a temp file, opens it with SQLiteDatabase.openOrCreateDatabase, closes it immediately, and points Global.DATA_PATH at it. That gives the screens an empty database to open first. The file MainActivity copies on first start is the container database, and the container code suggestions query it. The suggestion code (probably the container code DAO) expects a containerdata table, so a query against the empty file would fail instead of returning no rows.

I'll keep the temp-file approach and the DATA_PATH assignment. The only addition is creating containerdata with _id, containercode, containertype and containernum before closing. Copying the bundled asset would couple these tests to its contents. An empty table is enough for queries to run and return nothing, and individual tests can insert rows when they need specific suggestions. I'll also update the doc comment. The column names still need a check against the DAO's queries.